The daily sign test is too loose about the thumbnail in the sign dialog. Tapping it is meant to open the sign activity page, but the test only checks that some view intent was started, so a tap that opened the wrong page would still pass. I want the test to check the exact page the tap opens. While I'm in there, a few comments in the test are wordy and should be tightened without changing what they say.

In SignAndUtilsTest, the test builds a DialogDailySign, clicks the iv_thumb view, and takes the next started activity from the application shadow. It then only checks that the intent's action equals Intent.ACTION_VIEW. Any view intent passes that check, whatever its target. The real promise of the thumbnail is where it sends the user, so I'll compare getDataString() of that intent against the expected sign activity address. The data string is the single value that says which page opens. Checking the action as well adds little, because a view intent carrying that address is already what we want.

With the action check gone, the test no longer uses Intent directly, so its import goes. If the click starts nothing, getNextStartedActivity() returns null and the chained call throws. The test still fails, just less gracefully. I'll accept that rather than add a separate null assertion. The expected address is probably set in the test configuration for the sign link, and I still need to confirm it matches what the dialog reads.

The rest of the test flow stays as it is: the local sign while logged out, the server sign and its share prompt, and the refused second sign. I'll only drop the doc comment on the sign helper and shorten the inline comments around the not-logged-in and second-sign steps.